Several classes in the battery app carry dead or redundant code. There are locals that are assigned and never read, an empty loop over the meminfo tokens, single-use temporaries, an unused import, and an intent held in a variable only to be passed straight to startService or stopService. This clutter makes the battery, charging and splash code harder to read and review. It should be cleaned up so the code says only what it does, and behaviour must stay exactly the same.

In BatteryNew, the remaining-time code copies countHour into batteryhour. It then parses that copy and later prints it, so the copy adds nothing and I can use countHour directly in both places. The wheel loop does the same kind of thing: it computes batteryLevelPoint through a batteryPercentage constant and an intermediate `a`. Folding that into Math.round(3.6f * level) gives the same float multiply and the same rounding. The level > 0 guard and the >= comparison must stay as they are, because they are what end the run. The meminfo reader loops over memInfo with an empty body, and that loop can simply go. memInfo[1] is still parsed as the total memory.

The same pattern shows up elsewhere. Utills.InstallApp reads p.applicationInfo into a local it never uses, and Splash stores installAppList.size() without reading it. Charging and ChargingNew each fetch an ActivityManager inside their loader runnables but never use it, so the local and the android.app.ActivityManager import both go. I need to check that nothing else in those files still refers to the class. Because the import is changing, I also fully qualify VERSION_CODES in ChargingNew's SDK check, so it no longer depends on which Build import is present. BatteryFullReceiver builds intents into locals just to pass them on, and those can be inlined. A test should confirm that the remaining-hours display, the point where the wheel stops for a few battery levels, and the parsed total memory are the same as before.